The property showcase activities are hard to read. The Redwood activity sets its fragment transition with the bare number 4099, so a reader cannot tell which animation runs. Its onCreate takes a parameter named arg0. Its passBundleValues takes a parameter with a leading underscore just to avoid clashing with the field it assigns. This is a cleanup only: fragment swaps, state handling and the values passed to each screen must behave exactly as they do now.

Today the Redwood activity swaps in the target fragment with replace on R.id.main_fragment under the tag "fragment", then calls setTransitionStyle(4099) and commits. The literal hides which animation is meant. I am fairly sure 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and I should confirm that in the support library before relying on it. Once confirmed, I name the constant and add the FragmentTransaction import.

onCreate calls its Bundle arg0. I rename it to savedInstanceState, the usual Android name, and pass it straight to super.onCreate. The other steps stay in the same order, so the comment about initialization order still holds. In passBundleValues the parameter is _fragment, named that way to avoid clashing with the fragment field. A cleaner fix is to call the parameter fragment and assign it with this.fragment = fragment. Renaming the field instead would touch every other use of it in the class, which is more churn for no gain.

The FlameTree activity's passBundleValues has the same problems, with parameters named fragmentname and districtName. There it becomes fragment and districtID with the same this.fragment assignment, so the two activities match. Its header comment already talks about the district, so the comment still fits. There is no new behaviour to test. Any check should confirm that the transition value is unchanged and that passBundleValues still stores the given fragment in the field and passes the district ID to setDisrictID. If the parameter shadowing breaks that assignment, the field would quietly keep its old value.